The teacher's "fees not paid" tab builds its standard and division dropdowns with two near-identical copies of the same setup code. The copies have also drifted: divisions get a fresh id list on every load, while standards keep one id list for the life of the fragment. If the standard list is ever loaded again, new ids could pile onto old ones and a chosen name could map to the wrong id. I want both dropdowns to behave the same way, each load getting its own ids, with the setup written once so the two can't drift again.

Today `getStandardDetails` and `getDivisionDetails` each do the same thing. They start a names list with a placeholder ("Standard" or "Division"), create a `Std_Div_Filter_Adapter` over it, and pass the lists and adapter to `Get_StdDivSub_Sqlite`. Then they set the dropdown resource, attach the adapter to the spinner and install an item-selected listener. The listeners differ only at the end. The standard one stores `standardId` and calls `getDivisionDetails`. The division one stores `divisionId` and calls `getList`. Position 0, the placeholder, maps to "0" in both.

The real difference is where the ids live. The division ids are a local list captured by the listener, and the comment above it explains why: a late answer for another standard cannot change the ids behind the names on screen. The standard ids sit in the `standardIdList` field, which is never cleared. If `getStandardDetails` runs more than once, the fetch probably appends to the same list while the names list starts fresh. The positions would then stop lining up. The fix is to give standards the same treatment as divisions: a fresh local id list per load, captured by that spinner's listener. Then I drop the field.

Having made the two paths identical in shape, I want one helper rather than two copies kept in step by hand. It takes the spinner, the names, the ids and a flag for which kind of choice it is. It builds the adapter, sets the dropdown resource, attaches it and installs the listener, then returns the adapter so the caller can pass it straight into `FetchAllstandard` or `FetchAllDivision`. Inside the listener, the flag decides whether to set `standardId` and load divisions, or set `divisionId` and call `getList`. I considered passing a callback in place of the boolean, but only two cases exist and both are in this class, so a flag is simpler. Each caller then shrinks to building its lists and making one fetch call.

One ordering detail changes. The adapter is now attached to the spinner before the fetch call, not after. If the fetch fills the lists and notifies the adapter, the spinner should show the same items either way. Whether the fetch runs synchronously or later still needs a look, but attaching first means late results land in an adapter already on screen.

The edge cases stay as they are. Position 0 still gives "0", and any other position reads `ids.get(position)` exactly as before. So the indexing assumption, that the fetch keeps ids in step with names including the placeholder slot, is unchanged and worth confirming in `Get_StdDivSub_Sqlite`. Nothing outside this file changes. The fetch methods get the same argument types, and `getList` and the `standardId` and `divisionId` fields are used as before.

A test should pin down four things. Picking a standard sets `standardId` to that position's id and reloads divisions. Picking a division sets `divisionId` and triggers `getList`. Selecting either placeholder yields "0". Loading the standards twice leaves the second spinner's ids aligned with its names, not carrying entries from the first load.